The localization helper is imported from several different packages across the app. Screens reach it through i18n, locale, localization, app.util, app.locale and app.text. This file, the profile form screen, pulls it from i18n. Its remembered field callbacks for name, phone, school and pickup are built with a helper type that is being consolidated. Every screen should draw the Polish/English label logic from one shared i18n location, and the form's callbacks should use the consolidated field-updater type. That keeps language switching consistent and the build coherent.

Right now ProfileFormScreen imports Localization from i18n. The other screens import it from a scattered set of packages: i18n, locale, localization, app.util, app.locale, app.text. The new enums for item categories, storage places and person kinds are being written against app.i18n.Localization and its localized(pl, en) call. So everything has to converge on that one package, or the screens and the enums will disagree about which helper they use. I'm changing the import here to app.i18n.Localization. The other files get the same single-line change. The call sites stay untouched, because only the package moves.

The second part concerns the four remember blocks in the form: name, phone, school and pickup. Each one checks composeRuntimeContext5.changed(mutableState) or compares against the Slots.EMPTY marker. On a miss it builds a StateUpdater with an integer tag (26, 27, 28, 29) and the shared mutableState, then stores it with updateRememberedValue. Those small lambda classes are being renamed and merged elsewhere too. StateLambda and ItemsCallback become StateAction, and ClickAction moves into app.panels. For the form fields I'm switching to FieldUpdater and keeping the same tags and the same constructor shape. The dispatch on the tag inside FieldUpdater must still map 26–29 to the same fields as before. I still need to check that mapping, because a shifted index would silently write the phone number into the school field.

Rather than keep StateUpdater and alias it, I'd rather have one name per role, so the tag-to-behaviour table lives in one class. The remember/changed logic doesn't change, so recomposition behaviour should stay as it is. A test should type into each of the four fields and assert that only the matching part of the profile state changes. A second test should switch the language and confirm that the screen's labels follow the shared Localization.